Two problems show up in the search engine picker. When a floating copy of a grid cell's icon is made and its margins are adjusted, the margins of the cell it was copied from change as well, so the grid's layout gets disturbed. Also, when the same layout pass both removes and inserts items, the removals are never animated, and views whose animations end are not released. The animator then keeps reporting that it is running, and stale children linger, for example in the grid after an engine is chosen. Floating copies should leave the original cells alone, and every queued add and remove should run to completion.

In SuspendedIconView, when fromItem is true the image view takes target.getLayoutParams() directly. That makes the floating copy and the source cell share one LayoutParams object. Any later change to the copy's margins, such as setImageViewMargins, writes into the object the grid cell is still using. The fix is for the copy to get its own params: a new LinearLayout.LayoutParams built from the target's params cast to ViewGroup.MarginLayoutParams. That keeps the width, height and margins but breaks the link. The cast assumes the target's params are margin params. I should confirm that holds for every caller that passes fromItem true.

SearchEngineItemAnimator has two faults. First, runPendingAnimations uses if/else-if, so when both queues hold work only the adds start and the removes stay queued with nothing to start them. Second, the onAnimationEnd handlers drop the holder from pendingAdds or pendingRemoves but never call dispatchAddFinished or dispatchRemoveFinished. RecyclerView therefore never learns that a holder is done, so removed views are probably never detached, and the overlay grid keeps its children after the picker closes.

Making the two checks independent, so both kinds run in the same pass, seems better than adding a later trigger that starts the removes once the adds finish. That matches how RecyclerView expects runPendingAnimations to behave. Each per-holder end callback should dispatch its own finished event before the existing batch-level checks. I need to check that the batch logic still fires once the adds and removes overlap. The remove path finishes once isRunning() is false. The add path also requires pendingAdds to be empty. With both queues active, whichever batch ends last should see an idle animator.

For tests, the existing picker test should make a SuspendedIconView from the bing cell, set its margins to 9, and assert that the cell's item_icon topMargin is still 0. After clicking bing and settling, it should assert that the grid has no children left. A separate test should run a plain RecyclerView with a LinearLayoutManager and this animator. It should remove one item and insert another before a single settle, then assert that the animator is no longer running and that exactly two children remain.